The opening-hours status on a restaurant's details screen often disagrees with the status on its row in the restaurants list. For example, a row saying "CLOSED TODAY" can open a details screen with a different status. Both screens should report the same status for the same place at the same moment.

The row's status comes from the status codes defined in ValueUtils, numbered 1 to 11, with 9, 10 and 11 being closing soon with reopening later, closing soon, and closed for the rest of the day. LandmarkDetailsBinder switches on statusCode minus 1, but its cases follow their own order: 1 closed now, 2 closed today, 3 permanently closed, 4 open 24 hours, 5 and 6 open, 9 and 10 open today. The same number therefore picks the wrong string. It only lines up by coincidence for a few codes.

I will translate each shared code into the details order with a table indexed by status code, kept next to the constants. This leaves the switch and its string wiring untouched. Temporarily closed, opening or reopening later today, and closed for the rest of the day all become closed now. Index 0 stays 0, although the binder already skips code 0. Any code above 11 would overflow the table, so I will check that nothing produces one. Both screens should probably also read the time zone from the same field. A Robolectric test should check, at a fixed instant, that each row's prefix ("OPEN UNTIL", "CLOSED AT", "CLOSED TODAY") matches its details hoursStatus text ("Open on", "Closed now", "Closed today").